The view-holder helpers and a few utility methods have names with unexplained numeric suffixes, such as setText2, setText3, setImageResource2, setOnClickListener2, PrefsUtils.getString2, getString3, getBoolean2 and getCacheDir2. Nothing in the names says why the numbers are there. BaseViewHolder even has both setText and setText2 doing the same thing. This makes adapters and fragments hard to read and leaves it unclear which variant to call. Please give these methods their plain names, one name per operation, and keep their current behaviour so that existing screens still work.

Today the ViewHolder class offers a set of chainable helpers, one per view operation. Each one looks up a view by id with getView, calls the matching Android method on it, and returns this. The names carry odd suffixes: setSelected2, setText3, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2, setOnClickListener2, setOnTouchListener2 and setOnLongClickListener2. Why the numbers were added is unclear. They add nothing, and a reader has to wonder whether an unsuffixed or differently numbered version exists that behaves differently.

The same pattern shows up outside this class. BaseViewHolder has setText2, which only writes text when it is non-empty, plus a setText that just forwards to it. PrefsUtils has getString2, getString3 and getBoolean2. FileStorageUtils has getCacheDir2. The fix is a plain rename to the natural names, with no change to the method bodies. For this file that means dropping the suffix from each helper while leaving getView, the casts and the return of this untouched. setAlpha keeps its SDK_INT check and its fallback below API 11. setChecked still casts to Checkable, so passing a non-Checkable view still throws, as it does now.

I prefer renaming over keeping the suffixed names as deprecated aliases. BaseViewHolder already shows where aliasing leads: two public names for one behaviour, and callers split between them. In BaseViewHolder I fold setText2 into setText by moving the isEmpty guard into setText and deleting the forwarder. Empty or null text still leaves the view's current text untouched, as the doc comment describes. That behaviour is a separate question from naming, and I don't change it here.

The risk in a rename like this is collisions. ViewHolder is declared without a superclass, so names like setTag, setAlpha or setOnClickListener with an int viewId first argument should not override anything. I still need to check the parts of the class I'm not editing for an existing method with the same name and parameter types, because that would fail to compile. PrefsUtils needs the same check: getString2 and getString3 become overloads of getString with two and three parameters, which only works if no getString with those signatures already exists.

Every caller has to move with the rename. I know of ContentRowAdapter using setText3. ColumnAdapter, StaffSelectAdapter, TextShowView, DeletableListAdapter, EmployeeSelectAdapter and RoleSelectAdapter use BaseViewHolder.setText2. BaseController, DisplayUtils, UpgradeRemindDialog, CreateMailFragment, SignatureActivity, BaseApplication, BaseActivity and PushSwitchFragment use the PrefsUtils variants. Callers of getCacheDir2 and of the other ViewHolder helpers probably exist too, so I'll search the whole project for each old name. A clean build is the main check, since any missed call site becomes a compile error rather than a silent change in behaviour.

For tests, the main thing to pin down is that behaviour is identical under the new names. A ViewHolder test should call setText, setImageResource, setChecked and the listener setters on an inflated item and confirm each reaches the right view. It should also check that each returns the same holder, so chained calls keep working. For BaseViewHolder, one test should show that setText with an empty string leaves the existing text in place and a non-empty string replaces it. A small check on PrefsUtils.getString with and without a default, and getBoolean with a default, should confirm the stored language and push settings still read the same values.